Under Robolectric, ARouter is initialised only once per class loader, so in every test after the first it still starts activities from the first test's Application. Navigation in later tests lands in a stale context, and each test needs to behave as a fresh app process would.

Device.prepare() already sets the app context to the current RuntimeEnvironment Application, as a new process would start with it. ARouter's internal _ARouter, though, keeps its own static mContext, set once when ARouter initialises in that class loader. Robolectric tears down and recreates the Application per test, so every test after the first starts activities through an Application that no longer belongs to the running test. I could rework the init guard so ARouter re-initialises each time, but that means touching its private state more broadly and re-scanning route tables. Pointing the static mContext at the current Application is the narrowest fix, and it matches what a fresh process's ARouter would hold. _ARouter is loaded by name through Device's class loader, so the field set is the one that ARouter instance actually reads.

Routing also needs the login module's root table, which names the "login" group so its routes get loaded. That table is added alongside this. A test should run two navigations in separate tests and check that the second one starts its activity from that test's Application.